The labelled key-and-description type and several string helpers have names that are vague or overlap, and they are being renamed across the codebase. The table's tooltip code still uses the old names. It has to follow the new ones so that its tooltips keep working as before.

The tooltip code in TooltipTable looks up the cell value under the mouse. If the value is a DataObjectClass, the tip is that value's getDescription(). Dates get their own formatting. An empty result sets the tip to "", and an empty tip falls back to super.getToolTipText(e). Single-line text is used as is. Multi-line text goes through StringUtils.toHtml and is wrapped in HTML/BODY tags, because a plain tooltip ignores newlines. The branching stays the same. I only point it at the renamed key type (the same one the export types and mask combo entries use) and the renamed string helpers: the blank check and the newline-to-break conversion.

I need to check one thing: whether the new blank check also treats whitespace-only text as empty. If it does, a whitespace-only description now falls back to the default tooltip. That is a small behaviour shift, and a test should cover it. Tests should also cover a key-type value, a Date, a multi-line string turned into HTML with line breaks, and a null or empty description falling back to the default tooltip. The comment above the HTML branch still names StringUtil.toHtml and probably needs updating too.